The nurse's "所有医生" (all doctors) list needs coverage for two behaviours. The page should still list a doctor whose record has no "isCmnt" flag, and the contact count should include that doctor. A row's divider line should be hidden when the next row starts a different initial letter, so separators appear only inside a letter group.

Today the doctorListShowsAllDoctors test seeds getDoctorList with two doctors that both carry "isCmnt":"0". It only checks that "2位联系人", "所有医生" and "李医生" appear. That never covers a server record without the flag, which a real response can send. How the adapter reads a missing "isCmnt" still needs a look, since it probably assumes the value is present. The test also says nothing about the row divider, so a wrong separator between letter groups would pass unnoticed.

I'll drop "isCmnt" from the second doctor, 李医生, and keep the existing waits, so the count and name checks also show the incomplete record is listed and counted. Then I'll check the v_line of the first row in rvContacts. 王 and 李 start different letters, so whichever one sorts first, its divider must be INVISIBLE. I use INVISIBLE rather than GONE because the expected rule probably keeps the row height steady. A pair of same-letter doctors would test the opposite case, but this pair pins down the "hide across groups" rule.